When a magnetic stripe card is read, the track 1, track 2 and track 3 strings in ReadCardResult are wrong. Each track in the response is a two-byte BCD length followed by its data. The parser reads the lengths correctly but copies each track's data from the wrong place. Track 1 is taken from an offset that depends on its own length. Tracks 2 and 3 start at their own length bytes, so those bytes appear in the output and the last two data bytes are lost. Each track should hold exactly the bytes that follow its length field, so callers get the real card data.

In the magnetic stripe branch, the track 1 length is read from the BCD bytes at offsets 28 and 29, but the data is copied from 28 + len1. The bound that guards that copy is `len1 > rawRepBuf.length - 28 - len1`, which only fits that wrong offset. Track 2's length is read from 28+len1+2 and 28+len1+3, yet its data is also copied from 28+len1+2, so track2 begins with its own length bytes. Track 3 has the same fault: its length sits at 28+len1+4+len2 and its data is copied from that same offset. The offsets used for reading the lengths are consistent with each other. Only the data copies, and the bounds guarding them, are off.

The fix is to start every data copy two bytes after its length field: 30 for track 1, 28+len1+4 for track 2, and 28+len1+6+len2 for track 3. Each bound then becomes "length must not exceed what remains after the data start". That gives `rawRepBuf.length - 30`, `- 28 - len1 - 4`, and `- 28 - len1 - 6 - len2`, so no `arraycopy` can run past the end of the buffer. I rewrite the comments beside these lines so they describe the real layout and no longer describe the old, wrong offsets.

The guards before reading the next length stay as they are. `rawRepBuf.length < 28 + len1 + 4` already ensures indices up to 28+len1+3 exist for reading len2. `rawRepBuf.length < 28 + len1 + 6 + len2` already covers the len3 bytes at +4+len2 and +5+len2. A zero-length track still works: it yields an empty array and the next length field sits directly after it. Negative lengths are still rejected, although it is worth checking that `bcdByteArray2Int` can actually return one. The IC card branch is separate and I leave it untouched.

A test should build a buffer with three tracks of distinct, non-zero lengths and known content, and assert that track1, track2 and track3 equal exactly those bytes as hex. Further cases should cover an empty track in the middle, and buffers truncated by one byte at each track boundary, which must return early without throwing. If existing tests assert the old shifted output, they need updating.